The story camera recorder misbehaves when stopping and restarting overlap. If the user stops recording just as a moment boundary restarts the recorder, a new moment can start after the stop has already begun. If the moment limit is hit, a later stop can hang forever. Errors while starting are silently swallowed. Photo and metadata resources are leaked when something throws. Recording sessions should stop cleanly and predictably, report start failures to the subscriber, and release file streams and the metadata retriever even on failure. This avoids stuck UI, lost videos and leaked native resources.

Today `stopRecording` spins while `isRecorderBusy` is true, sleeping 50 ms each pass. Once the flag reads false, it clears `recordingDisposable` and completes `progressPublisher`, then stops the media recording. On the other side, the interval tick sets `isRecorderBusy = true` when `videoInterval` is non-zero and `progressInterval` is zero, so a stop cannot overlap a restart. The check and the action are not atomic, though. A tick can fire after the stop loop sees false but before `recordingDisposable.clear()`, so the tick sets busy and starts a new moment while the stop tears things down. The flag is also a plain var read from different threads, so the polling loop is not guaranteed to see updates at all.

My plan is to mark the flag `@Volatile` so the poll sees writes. I will also make the final decision in `stopRecording` a check-then-act under a lock: wait until not busy, then inside `synchronized(this)` re-check the flag, and only then clear the disposable, complete the publisher and leave the loop. If a tick won the race, I go back to waiting. The boundary branch of the tick takes the same monitor around setting the flag and beginning the restart, so the two are mutually exclusive. I keep the polling rather than restructuring around a reactive gate. The existing contract, busy until the next recording has started, already expresses what I need, and a lock around the two decision points is the smallest change that closes the gap. The lock is only held briefly on the stop side, and the sleep stays outside it.

There is a second way to get stuck. When the moment list reaches capacity, that branch completes the publisher, clears the chain and returns false, but it leaves `isRecorderBusy` true. Any later `stopRecording` would then poll forever. I reset the flag to false there. The same concern applies to start failures. The `onError` of the start chain is empty, so a failure leaves the subscriber waiting and possibly leaves the flag set. I will log it with Timber, clear the busy flag, and forward the error through `progressPublisher` so the caller learns about it.

`momentVideoList` is appended from the recording pipeline and copied for emission, possibly on other threads. I wrap it with `Collections.synchronizedList`. Iteration over such a list still needs the caller to hold its monitor, so the `toList()` copy goes inside `synchronized(momentVideoList)`. Anywhere else that iterates or clears the list probably needs the same treatment, and that still needs a look.

The resource fixes are independent. In photo capture, if `compress` or `flush` throws, the `FileOutputStream` is never closed, so I switch to `use`, which also makes the explicit close redundant. In `getVideoDuration`, `setDataSource` or the missing-duration `IllegalStateException` skips `release()`. A try/finally guarantees the retriever is released, and the return value stays the parsed duration.

Tests should pin down several things. A stop issued while a boundary restart is in progress must complete only after that restart settles, and no further moment may begin afterwards. A stop after the capacity path completes the publisher must return rather than hang. A failure in the start chain must reach the subscriber as `onError`, and a following stop must not block. On the resource side, a failing compress still closes the stream, and a video with no duration metadata throws but still releases the retriever.